When the skill panel asks how many points to add (several points to spend), its prompt and button text come from vaguely named strings that other screens may share or overwrite. The dialog should reliably say "Enter how many points you want to add." and "Add Point".

In the AutoPlayer.stackCount > 1 branch, SkillPanel opens an input dialog through GameScreen2.showInputDialog. It passes GameTextResources.promptText as the prompt, a MenuButton labelled optionLabel with command 1, and confirmLabel. The resource setup assigns "Add Point" to optionLabel and "Enter how many points you want to add." to promptText. Those names say nothing about add-point, so they probably get reused or reassigned for other screens, and this dialog then shows the wrong wording. toggleLabel also holds "Add Point", but it is a separate field, and I am not relying on it.

I prefer dedicated fields, addPointPrompt and addPointLabel, over commenting the old names. The resources initializer sets the two strings on the new fields instead. That means every other reader of optionLabel and promptText still needs a check that it gets what it expects. The button's command id, the true flag, confirmLabel and the other stackCount branches stay as they are. A test should open the panel with stackCount above 1 and assert both texts.